In the game list, rows that each contain an ad pager show the wrong indicator dots when swiped. Swiping one row's pager updates the dots of whichever row was built most recently, not its own. Each row's dots should follow that row's pager.

When a row is built, the adapter fills the shared field imageViews with new dot ImageViews and adds them to the group. The anonymous page-change listener's onPageSelected reads imageViews when it runs, not when it was created. So once a later row rebuilds that field, every earlier pager's listener loops over and recolours the newest row's dots, leaving its own dots stuck. If the newest row has fewer dots than arg0 needs, it could also index past the array.

The smallest fix is to copy the array reference into a final local right after the dots are created and have the listener use that local for the loop bound and both setBackgroundResource calls. I am not restructuring the field away because other code in the class probably still reads it, and that needs a look. A test should build two rows, select a page on the first pager, and check that only the first row's dots change.